A few local names in the playlist manager service are misleading, and that makes the code harder to follow. The constant passed to getSharedPreferences is called a "prefix", but it is used as the preferences file name; only getPrefix adds a dot to make it a prefix. The resource id for the files array has a generic name next to its specific siblings, and the load start time has a meaningless name. Please rename these so each name says what the value is. Behaviour, the stored preference file, and the public getPrefix result must stay exactly the same.

Right now PREFS_PREFIX holds "com.jalbetix.Radio244214.PlaylistManager" and serves two roles. getStatus and setStatus pass it straight to getSharedPreferences, so there it is a file name. getPrefix returns it with a "." appended, and only that result is a prefix. Calling the raw constant a prefix makes a reader think the preferences file name carries a trailing dot, or that keys are built from it, and neither is true. I'll call it PREFS_NAME, since its direct use names the preferences file, and leave getPrefix to build the prefix from it.

In the intent handler that expands a playlist from resources, four ids are read from extras: resId, titlesResId, descriptionsResId and trackTypesResId. Only the first has a generic name, even though it is read from EXTRA_FILES_RES_ID and passed to getStringArray to fill the files array. Calling it filesResId matches the other three and makes the pairing with files plain. The comment saying all four ids must be supplied reads better once all four names line up.

In the loader path, time1 holds System.currentTimeMillis() taken before loader.open, and it is only used to compute fileAgeMillisecs from loader.timestamp. startTime says what it is. The age calculation and the staleness check after it don't change.

I'm keeping this to pure renames and not changing any values. The string stays the same, so existing preference files and the stored STATUS entry still resolve. getPrefix still returns the same string with the dot appended, so any callers that use it keep working unchanged. Renaming the method itself, or changing the constant's value to tidy things up, would break stored data or callers, so I'm not doing either. The constant is private, so nothing outside this class can reference it. I should still search the rest of the project for the old identifier in case something uses it reflectively or in a comment. The local variables are scoped to their blocks, so the new names can't clash with fields, but I'll check that no field named startTime or filesResId already exists in this class.

A test should pin down that behaviour is the same. Write a status with setStatus and confirm getStatus reads it back from the preferences file named with the unchanged string. Confirm getPrefix still returns that string followed by a single dot. A playlist expansion from the four array resources should produce the same files, titles, descriptions and track types as before. The staleness check should still mark a file older than the max age as STALE.